The account removal screen refers to its layout, its views and its failure dialog strings by raw integer numbers rather than by resource names. Those numbers only match the current build: adding, removing or renaming any resource can shift them, so the screen may inflate the wrong layout, fail to find its views, or show the wrong dialog text. The numbers also make it impossible to tell which view or string is meant. The screen should refer to every layout, view ID and string by name, so it stays correct as resources change and can be read and maintained.

Right now `AccountRemoveActivity` returns a bare integer from `getLayoutId()` and inflates that same integer in `initViews()`. Each lookup sets `missingId` to another literal, then calls `ViewFinder.findChildViewById` on either the root `view`, `taggedView` or `creativeView`. When a lookup comes back null, the bind block returns null, and `missingId` together with `missingParent` name the view that could not be found. The failure branch calls `showAlertDialogWithListener` with two more literals for the title and message.

The root cause is that these literals are IDs the build tool assigns, not anything the code controls. They are consistent only with the resource table they came from. Once a resource is added anywhere in the app, the numbers can point at something else. The lookups would then return null or the wrong widget, and the `as Button?` style casts would either fail the bind or throw. The dialog could quietly show unrelated strings. Nobody reading the file can check which view a number refers to, so such a mismatch is hard to spot.

My fix is to import `ist.giloo.android.R` and swap every literal for its named constant. That covers `R.layout.activity_account_remove` for the layout, names such as `R.id.progress_bar`, `R.id.loading_layout`, `R.id.tagged_view`, `R.id.creative_view` and `R.id.email_input` for the views, and `R.string.account_remove_failed_title` and `R.string.account_remove_failed_message` for the dialog. I could instead keep the numbers and add comments, or drop the manual lookups in favour of a generated binding class. Comments do nothing when the numbers drift. A generated binding would change how `AccountRemoveBinding` is built and how missing views are reported. Named constants fix the real problem and leave the control flow exactly as it is.

The behaviour I must keep is all in the lookup sequence. The order of lookups stays the same. `missingParent` still switches to `taggedView`, then back to `view` before the `creativeView` lookup, then to `creativeView`. `missingId` is still assigned before each lookup, so a miss reports the correct name. Lookups scoped to `taggedView` or `creativeView` still only count a match inside that subtree. Because `missingId` is a plain `var` assigned at runtime, it does not matter whether the `R` fields are compile-time constants. No `when` branch or annotation relies on them.

The main risk is naming. Every constant I use has to exist in the resources, and each ID has to actually sit inside the parent that searches for it in the `activity_account_remove` layout. I still need to check that layout for the numbered text views, `activity_account_remove_text_view` through `_16`, and for the input layout and info text. The same literal-to-name cleanup is needed in the other screens built this way. `ValidateQRCodeActivity`, `NoteReportActivity` and `CreatePlaylistActivity` share IDs such as `R.id.progress_bar` and `R.id.loading_layout`, so they should reference the same names.

Compilation will catch any name that does not exist. Beyond that, a test should launch the activity and check that `initViews()` binds without reporting a missing view. That proves each named ID is found under its expected parent. A second test should force the failure path, with the `false` branch, and check that the dialog's title and message match the `account_remove_failed_title` and `account_remove_failed_message` strings. It would also help to assert that `getLayoutId()` resolves to the resource entry name `activity_account_remove`.